The cart badge on the suggested orders screen is set up differently from the rest of the app's badge handling. It should show the latest cart total quantity in the same way as elsewhere, so the badge behaves the same across screens and stays easy to maintain.

Right now SuggestedOrdersFragment observes viewModel.totalQuantity for as long as the view lifecycle lasts. On each value it reaches into the badge binding's root view and calls updateBadge from the util package. The project appears to be moving badge handling to an extension that takes the badge binding itself: setBadgeAmount, in the same util package. That extension probably hides the root view and the formatting details. I'm switching the import and the call to use it. I'm leaving the observer and the viewLifecycleOwner scoping as they are, so the badge still tracks totalQuantity only while the view exists.

I still need to check that setBadgeAmount accepts the badge binding type and the value type that totalQuantity emits. I also need to check how it handles zero or a missing value compared with updateBadge. Other screens that call updateBadge probably need the same switch, and updateBadge may then become unused. A test should confirm that a new totalQuantity value shows up in the badge text.